The dice-settling test for the classic screen only checks that each die's centre height lies somewhere between "lying on a face" and "standing on a corner". A die resting on another die, or tilted, can still pass. Make the test prove that all five dice end up flat on the floor inside the walls, and make it deterministic so it does not pass or fail depending on the roll.

Right now rollSettlesDiceOnTheFloorInsideTheWalls opens the classic screen, clicks roll, waits for the physics to pause, and then accepts any centre y strictly between 1.0 and 1.91. The comment on that bound says it covers a die lying on a face (1.1) up to one standing on a corner (1.1 times sqrt 3). That window is loose. The outcome also depends on whatever random source the surface view uses for the throw, so the test is really checking a range of possible rolls and not one known result. I can't simply assert 1.1 for any roll, because a die may come to rest on top of another one.

My plan is to make the roll reproducible. I'll use Robolectric's ReflectionHelpers to replace the view's "random" field with a seeded java.util.Random, seed 7, before clicking roll. Then I'll tighten the height check to assertEquals against 1.1 with a 0.01 tolerance. I'm picking a seed rather than widening the tolerance, because a tolerance loose enough to allow stacking would again hide bad resting states. The x and z bounds checks stay as they are. One thing to confirm: this depends on the field being named "random" and being used for the throw. If it is renamed, the reflection call will fail loudly rather than pass silently. Separately, the link-status logging in MyGLUtils is being dropped along with its Log import.